The viewer settings screen has fallen out of step with the rest of the app. It still refers to the back-button check listener and the viewer colour-mode enum by their old package locations, and it reads every switch and scroll/colour state through accessor names that the view-settings object probably no longer offers. The screen should again build and show each toggle, scroll direction and colour filter from the current view settings, with the same behaviour as before. Until then the settings panel cannot be trusted to reflect the stored preferences.

Right now SettingViewerLayout wires four switches to checklisteners.BackButtonCheckListener with action codes 8, 5, 6 and 7. It fills each switch from AppSettings.viewSettings through boolean names such as isShowNavBar, isShowRefLink, isFinerPenThickness and isOnePageFlipping. Its selection methods branch on isHorizontalScroll and isPopupHorizontalScroll, and the colour-filter method types its default as viewmode.ViewerColorMode.NORMAL. The click listeners that drive this layout are moving to AppSettings.viewSettings with getHorzScroll, getPopupHorzScroll, getColorFilterMode and getPageViewMode. They call back into updateScrollDirectionSelection, updateColorFilterModeSelection, updatePopupScrollSelection and updatePageViewSelection. So this class is probably the last place still using the old vocabulary, and those stale references are what break it.

The fix is to point the layout at the current names and nothing more. The listener class now lives under ui.settings and the colour enum under app.viewer, so I qualify them that way. For the accessors I have to map each switch to the right getter, not just the one with the closest name. Nav bar becomes isShowNavigationBar. Reference link, annotation marker, hide-all-annotations, finer pen thickness and straight-angle correction become getShowReferenceLink, getShowAnnotationMarker, getHideAllAnnotations, getUseFinerPenThickness and getUseStraightAngleCorrection. Capture-with-annotation becomes getCaptureWithAnnotations, and ignore-back-button becomes getIgnoreBackButton. The two panning switches are easy to cross. The gesture one reads getSingleFingerPanningInGesture, while the pen one reads getSingleFingerPanning. Use-stylus, pressure, long-press and one-page flip map to getUseStylus, getUseStylusPressure, getUseLongPressInPenMode and getUseOnePageFlipMode.

I could instead add alias methods with the old names on the settings class and leave this file alone. I'm not doing that. It would keep two vocabularies for the same preferences, and the neighbouring listeners are already moving to the new names, so this file should follow them.

A few behaviours must survive exactly. The show-all-annotations switch still shows the negation of the stored hide flag, so the ! has to stay in front of getHideAllAnnotations. The colour-filter method keeps its raw-int mapping: 1 is night, 2 is sepia, 3 is grayscale, and anything else, including 0, negatives or values above 3, selects normal. Only the enum type changes. The scroll methods keep their shape, with the horizontal branch deselecting the vertical button. The BackButtonCheckListener action codes stay 8, 5, 6 and 7 on the same switches, because the listener likely keys off those numbers.

Other code needs attention too. The four click listeners move from AppSettings.instance to viewSettings and call the renamed update methods. Two of them also read and write the popup horizontal scroll where they used page-number visibility, and that should match what updatePopupScrollSelection displays. SettingAudioRecordLayout is changing as well. I still need to search the project for any remaining checklisteners or viewmode references and old accessor names.

A test should check that each switch takes its checked state from its own view setting, with the two panning switches kept apart. The show-all switch should be inverted relative to the hide flag. Horizontal and popup horizontal scroll should select the matching button, and colour modes 0 through 3 plus an out-of-range value should each light exactly one button. The listener attached to each switch should still carry its original action code.